Saving a wallpaper fails with "save picture failed" whenever the image is not already in the memory cache, even though it could simply be loaded. The save should work whether or not the wallpaper is cached. It should fail only when the file itself cannot be written.

Right now getBitmap in DownloadImage calls ImageLoader's asynchronous loadImage with a SimpleImageLoadingListener. The listener writes the result into a one-element array, and the method returns that array's element straight away. When the image is not in the memory cache, the load has not finished by the time getBitmap returns, so it hands back null. The caller then reports a failed save. The array trick only ever works when delivery happens to be immediate.

The direct fix is loadImageSync with the same uri, targetSize and options. It blocks until the bitmap is decoded, or returns null on a real failure. Callers probably still need a look to make sure none of them run this on a path where blocking matters.

Once the listener import is no longer used, I can drop it. The comment on shownBitmap in SlideshowDialogFragment should stop claiming it returns null while loading.

The test should clear the memory cache, press save, and see a second saved path. It should still get the failure toast when a file sits where the folder should be.